The shared callback class that adapters pass to onBind and that wallet and search screens pass to showHintDialog has a generic name, BindingCallback, that says nothing about its role. The wanted outcome is a clearer, purpose-revealing name, applied consistently at every call site, so readers can tell which callback they are dealing with.

In this file, MassSpectrometryAdapterHandler registers RecommendGuide with item_mass_home_guideline, binds items with BindingCallback(19), and wires a click on view id 2131296498 to MassSpectrometryAdapterHandler_1. The problem is the name only. BindingCallback is a kind-switched class in app.callback whose integer argument picks the behaviour, and the name hides what it does. Other call sites use the same class: hot-tab setup, forum classification, aggregate search, live binding, and the hint dialogs in the wallet and UI dispatcher. So the new name has to land everywhere at the same time.

I'm renaming it rather than wrapping or aliasing it, because an alias would leave two names for one thing. The kind values (19 here) must stay exactly as they are, since they select the branch. A test should pin down that this adapter still binds RecommendGuide items and that the click on 2131296498 still reaches MassSpectrometryAdapterHandler_1.